In the certidão negativa de débito list, rows showing a plain text item sometimes appear with the wrong size or layout after scrolling, apparently carrying over the layout of a recycled row of another kind. Each plain row should always display with its normal layout.

In configureDefaultViewHolder, an item that is not a String[] gets its text and text appearance set on label1. Nothing resets the row's container, the LinearLayout found by linearRecyclerViewTitulo. The String[] branch probably sets different layout params on that container. Because RecyclerView reuses holders, a holder last bound to a String[] item keeps those params when it is rebound to a plain item, so the row shows the wrong size.

My fix is to capture the container's layout params once in the RecyclerViewSimpleTextViewHolder constructor and reapply them at the start of the non-String[] branch. This is simpler and less error-prone than hardcoding width and height values that would duplicate the XML. One risk: I keep a reference, not a copy. If the String[] branch mutates that same params object in place instead of assigning a new one, restoring it would do nothing, so I need to check that branch. A test should bind a holder to a String[] item, then rebind it to a plain item, and assert the layout params match the originals.